Holding the current layer's row in the layers panel should open only its details (opacity and the blend wheel). At the moment, letting go after the hold also counts as a tap on the row, so the options popup opens on top of the wheel. A hold should never be followed by a tap. Dragging a held row to move its layer must still work as before.

Right now, rowLongPress waits for a down, then awaitHoldOrCancel, and calls onLongPress once the long-press timeout passes. After that it stops watching the gesture. Nothing is consumed, so when the finger lifts, the row's clickable still gets an ordinary release. It treats that as a tap. A tap on the current layer's row probably opens the options popup, so a plain hold on the current row ends with the blend wheel and the popup both open. Rows that are not current probably show the bug less, which would explain why it only appears on the current row.

My fix is to keep reading the pointer after the hold, at PointerEventPass.Initial, until the pointer is lifted or lost. If the release lands within viewConfiguration.touchSlop of where the hold fired, I consume it, so the clickable sees the release only after it has been taken and does not tap. I won't consume the moves, and I leave a release beyond the slop alone, so the hold-drag that moves a layer still gets the press and its drop. I prefer this to suppressing the tap inside LayerRow's click handler with a flag, because the gesture itself decides what counts as a hold, and that keeps the rule in one place. If the pointer change disappears (cancel), nothing is consumed. The test holds "Layer 2" in the layers panel. It checks that the Multiply entry of the wheel is present and that the popup's "Alpha lock" row is not. I also update the class doc to say the details open without the popup.